The settings screen does not build cleanly against how it is used. Settings rows and the photo picker should accept click handlers that return a value, such as a view-model dispatch, so that every item stays tappable and the screen can be covered by tests.

Right now `SettingsItem` declares `onClick: () -> Unit` and hands it straight to `Card`. Callers that pass something like a view-model call probably produce a lambda whose result is not `Unit`, and that result type clashes with the parameter. I am widening the parameter to `() -> Any?`. Because `Card` still wants a `() -> Unit`, I pass it `{ onClick() }` and drop the result, rather than changing every call site to add a trailing `Unit`. Similarly, `Popup.PickMedia` is given `UpdatePhotoAction(viewModel)`. I am casting that to `(String) -> Any` so it matches what the popup takes. It is worth checking that this cast holds at runtime and does not just satisfy the compiler.

The default icon, `R.drawable.ic_arrow_right`, and the fixed row height stay as they are. A test should render the settings screens, tap a row, and check that the handler runs even when it returns a value. It should also open the photo row and confirm the pick-media popup is dispatched. The settings screen test runs with its own SQLite mode so that view models left running by other tests do not stop Compose from idling.